Sharing a web link to WeChat with a thumbnail image that is already exactly 150×150 does not work: the thumbnail step breaks instead of producing a preview. Other sizes are scaled down and shared fine. Sharing such a link should succeed, with the image sent unchanged as the 150×150 thumbnail. Images of this size are common, often because a server already serves them at thumbnail size, so these shares should not fail. The share tests should cover this case next to the existing scaled-thumbnail case.

In FPShareManager the thumbnail is built with Bitmap.createScaledBitmap(bitmap, 150, 150, true). The source bitmap is then recycled straight away, and only thumb goes on to CommonUtils.cropBitmap. The existing comment assumes these are two separate objects. When the source is already 150×150, though, createScaledBitmap hands back the source bitmap itself. Recycling "the source" therefore recycles thumb as well, and cropBitmap then runs on a recycled bitmap. That explains why only this exact size breaks.

The fix is to recycle the source only when thumb is a different object. Copying the bitmap first would avoid the clash, but it costs an extra allocation for no gain. Dropping the recycle call altogether would keep the memory of every large source alive until GC. An identity check keeps the current freeing for real scaling and does nothing in the same-size case. Sources smaller than 150 that get scaled up still produce a new object, so they are still recycled as before. I'll also extend the comment so the next reader understands the check.

In NativeShareManagerTest, just after the scaled red thumbnail case, I'll overwrite the served image with a solid 150×150 red PNG and call shareUrl again. The test should check that the result is "0 4", probably the success code, and that the sent thumbData decodes to width 150. This new call adds one more result, so the later sharePic checks must read result(4) and result(5) instead of result(3) and result(4).